On devices whose language uses a comma as the decimal separator (German or French, for example), the post-paid screens show amounts such as paid amount, box details, GST and balance like "118,00". Other handlers later read those fields back with Float.parseFloat or Float.valueOf. That parse fails, so adding or removing packages and channels breaks. Amounts should always be written with a dot so the running totals keep working whatever the device locale.

In PostPaidItemSelectedListener the paid amount and the GST share ((newAmount + orderAmt) * 18 / 118) are written with String.format("%.2f", ...). Without an explicit locale this uses the default locale, so a comma-decimal locale produces "118,00". The remove listeners then call Float.parseFloat or Float.valueOf on paidAmount, GstTxt and balance text. Those methods only accept a dot, so they throw NumberFormatException. The fault is in how the text is written, not in how it is read. The fix belongs at each format call: pass Locale.US so the output is locale-independent, and add the Locale import. I could switch parsing to NumberFormat instead, but these fields are used as internal state as well as display, and parsing in several places would all need to agree. Fixing the writer is simpler.

The same pattern appears in PackageRemoveListener2, PackageRemoveClickListener, ChannelRemoveClickListener2 and PackageRemoveClickListener2, so they need the same change. Other "%.2f" calls across the project probably need a look too. Some fields are set with String.valueOf, which already writes a dot and needs no change. A test should set the default locale to Locale.GERMANY, select an item, then remove a package. It should check that the text reads "18.00" rather than "18,00" and that no exception is thrown.